The pager adapter that shows Aweme pages works, but it is hard to read. Its overrides use throwaway parameter names like `i`, `obj` and `viewGroup` where the base class uses `position`, `object` and `container`. It returns a bare `-2` where the base class has a named value. It keeps locals that only copy a field once, and it has a cast that does nothing. I want the file cleaned up so it reads like an ordinary PagerAdapter, which should make later review and debugging easier. Behaviour must stay exactly the same.

The adapter does three jobs. It keeps a pool of detached page views keyed by view type in `recycledViews`. It maps an item's `aid` to its bound `AwemeViewHolder` in `holders`. It tracks the selected holder. `destroyItem` removes the view from the container, unregisters the holder when needed, and puts the view back in the pool for its type. `instantiateItem` first works out a view type: 0 when there is no item, awemeType 3, 4 and 5 keep their own type, and everything else shares type 1. It then takes the oldest pooled view of that type, or builds a new holder by awemeType. Finally it binds the item and adds the view. `getItemPosition` returns `-2` when the view's holder is not found, and `isViewFromObject` compares by identity. None of that logic is wrong. The trouble is only how it reads.

Several things get in the way. The overridden methods use `i`, `obj` and `viewGroup`, so a reader has to map them back to the PagerAdapter contract in their head. `getItemPosition` returns a literal `-2`, and only a comment explains that this is POSITION_NONE. The holder-construction branches each declare a fresh `ViewHost viewHost = this.host` just to pass it to a constructor on the next line. `instantiateItem` copies `this.recycledViews` into a local `map` before casting it. `getItem` casts the result of `this.items.get(i)` to `Aweme`, which is probably redundant if `items` is declared as a list of `Aweme`. I'll check the field's declaration before dropping the cast. Generic names like `list`, `pageError` and `awemeViewHolder` also hide what the values are.

My plan is a rename-and-inline pass only. In the overrides I'll use `container`, `position` and `object`. I'll also use `position` in `selectItem` so it matches. I'll return the inherited POSITION_NONE constant instead of `-2`, and pass `this.host` straight to each holder constructor. The pooled list becomes `pooled` in both `destroyItem` and `instantiateItem`. The listener loop variable becomes `listener`, and the local copy of `currentHolder` in `selectItem` becomes `current`. I'll leave `getItem(int i)` with its parameter name, since it is not an override.

I'm deliberately not restructuring the nested awemeType `if`s into a switch. I'm also leaving alone the casts through `LinkedHashMap` and the double `CopyOnWriteArrayList` cast, and the second `getItem(position)` lookups that could reuse `item`. Merging those lookups looks tempting, but `getItem` swallows exceptions and the list could in principle change between calls. So I'd rather keep the calls as they are and keep this change purely cosmetic. The comments that mention `-2` stay accurate, because POSITION_NONE is that value.

The edge cases to keep intact are these. A null item still gets an `AwemeVideoViewHolder` and stays unbound and unregistered. A view without a holder tag still falls through to POSITION_NONE. An empty or missing pool list still triggers construction. In `selectItem`, the previous holder is drained only when the selection moves to a different holder. Since only names and a constant's spelling change, nothing outside this class should need touching. The public `selectItem` signature keeps the same types, so its callers are unaffected.

A test should pin down the current behaviour before and after. `getItemPosition` returns POSITION_NONE for an untagged view and for a holder whose item is gone. A view passed to `destroyItem` is reused by the next `instantiateItem` of the same view type. The holder class chosen for awemeType 3, 4, 5 and other values stays the same. Selecting a new position drains the old holder's listeners, and selecting the same holder again does not.